The mean-of-means indicator has to follow the API rename on the vote-data base that `modeBase` refers to. The lookup that collects votes for courses sharing a free attribute value is being renamed there to a shorter, more general name. The indicator still calls it under the old "free field" name in every FREE1 to FREE10 scope branch, so these branches break once the old name is gone. I want the indicator to use the current name. Results for these scopes must stay exactly as they are: same evaluation, same field index, same attribute value, same restriction.

When an indicator is computed for a course, this part of `MeanOfMeansIndicator` picks where the vote data comes from based on the `EventScope`. Some scopes go through `votesByScope`. For FREE1 through FREE10, the code calls `modeBase.votesForFreeField` with six arguments: the course's evaluation, `canonicalVals`, the question `q`, the field number matching the scope, and `course.getFreeAttribute(n)` for that same number. The last argument is `restrictTo`. Any other scope, except SELECTED_VERANSTALTUNGEN and ONE_DEGREE, falls to the final else branch. Its comment says that branch handles the custom scopes and rejects anything else.

The reason for this work is outside the indicator. The vote-data type behind `modeBase` probably now exposes this lookup only as `votesForField`. Many related names across the project are being aligned at the same time. The indicator is just one caller that still uses the old name, and it won't build until it matches.

The smallest correct fix is to rename the method at each of the ten call sites and change nothing else. I keep the arguments in the same order, with the same field number and the same `getFreeAttribute` index for each branch. I considered folding the ten branches into one call that maps the scope to its number. That would shorten the code, but it mixes a behaviour-neutral rename with a restructuring. It also risks an off-by-one between the scope and the attribute index, or missing how the custom scopes reach the final else. So I leave the if/else chain as it is. I also need to confirm that `votesForField` takes the same parameter types in the same order as the old method. If an argument had moved, a plain rename could still compile, for example if the field number and another int swapped places, and it would quietly return the wrong data.

Other callers of `votesForFreeField` probably exist elsewhere in the project and need the same rename. I should search for the old name rather than assume this file is the only one. The branches for `votesByScope`, SELECTED_VERANSTALTUNGEN, ONE_DEGREE and the custom scopes keep their current calls, so they need nothing here. The edge cases stay the same as before: a course with an empty or null free attribute, and a `restrictTo` that filters out every vote. Whatever the old method did in those cases is what the renamed one has to do.

A test should fix the mapping for each of FREE1 to FREE10. It should check that the method is called with the course's evaluation, the matching field number, and `getFreeAttribute` for that number. It should also check that the vote data returned becomes `cdata` unchanged. Comparing indicator values for a sample course before and after the rename across all ten free scopes would show that the results haven't changed. One more case should check that a scope outside this set still ends up in the custom-scope branch.